When the face chart response is successful but parsing it or binding it to the views throws, the exception is only printed, so the user sees an unchanged or half-filled chart with no feedback. They should get the same "not JSON" toast shown for an unusable response.

In FaceChartFragment the response callback parses the body with JsonUtils.fromJson into a FaceChartBean. If UiUtils.isSuccess(result.error) holds, it calls bindData, and otherwise it calls UiUtils.handleCode. Parsing and binding share one try block. Its catch only calls e.printStackTrace(), so a malformed body or a failure inside bindData is invisible to the user. The other branch of the outer condition already handles a bad response with showToast(getString(R.string.not_json)). So the fix is to make the catch show that same toast, keep the stack trace for debugging, and update the comment that says the exception is only printed.

I'm not splitting the parse and bind failures into separate messages. The existing string already covers "response unusable", and a bind failure from a good payload is rare. The views can still be left partly filled after a failure, and the comment keeps saying so. A test should feed a successful error code with a body that makes bindData throw, and check that the not_json toast appears and nothing crashes.